The enterprise waiting-for-access screen, and several sibling presentation classes, use helpers with unclear names for parameter null-checks, equality tests and the "no value" return: `t_2.f`, `t_2.a` and `m0_2.a`. Anyone reading or debugging the status handling has to work out what these mean before following the logic. Please switch these classes to the standard Kotlin runtime's null-check, equality and unit value, so the code reads plainly and the enterprise screens match one another. Screen behaviour must not change: the same navigation, the same finishing, and the same exception for an unexpected status.

Today `ScreenContent` renders the waiting-for-access screen and routes results from `DetermineEnterpriseIntroductionStatusUseCase`. `render$handleStatus` first checks the incoming result with `t_2.f(it, "it")`. It then compares it with `t_2.a` against the `ContinueOnDesktop`, `Stay`, `Dismissed` and `Closed` singletons. ContinueOnDesktop starts `EnterpriseContinueOnDesktopScreen` and then finishes. Stay does nothing. Dismissed and Closed only finish. Anything else throws `s_2`. Every lambda here returns `m0_2.a`: the back-press handler, the dismiss-popup handler, the public `lambda$made$2` wrapper and the `invoke` override that drives `render`. That value is clearly the "no result" marker.

The problem is readability, not behaviour. `t_2.f` acts as a non-null parameter check and `t_2.a` as a null-tolerant equality check. `m0_2` plays the role of Kotlin's unit, but none of these names says so. I want `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` instead, with `Unit` as the declared return type of the handlers. Then the status routing reads directly.

I could have swapped the comparisons for `==` or `Objects.equals`. Reference equality would probably work for these singleton `INSTANCE` objects, but `areEqual` keeps exactly the null-tolerant `equals` meaning the current helper appears to have. It is also what the rest of the Kotlin-facing code uses. The null check keeps the parameter name "it", so the failure message for a null argument should stay as it is. I am leaving `s_2` as it is. It is thrown for an unexpected status, and renaming it belongs to a separate effort.

The return type of `lambda$made$2` is public and goes from `m0_2` to `Unit`. Anything that references it, probably a functional object that feeds it to the status flow collection inside `render`, has to accept an `Object` or `Unit` result. I still need to check those call sites. I also need to confirm that nothing compares these return values against `m0_2.a` directly, because that would silently stop matching. The `invoke(Object, Object)` override of `p_2` returns `Object`, so returning `Unit.INSTANCE` there is fine for the interface. With the `t_2` and `m0_2` imports gone, anything left using them in this file will fail to compile. That is a useful check that the swap is complete.

The same replacement has to go into the other presentation classes that share these helpers. `EnterpriseContinueOnDesktopScreen$ThemedContent` handles Pending, WaitingForAccess, Completed and Dismissed, and its back and dismiss handlers return the same marker. `ContentLayout` does the non-null check on `contentPaddings` and the composite-key-hash comparison. `UserAvatarKt` does the `avatarInitials` check, the key-hash comparison, and its `onImageSuccess` and recompose lambdas. In the layout code the `areEqual` on `updater.z()` versus the key hash must keep its current meaning, so the hash is written only when the node is new or the stored hash differs. Other files probably need the same treatment, and a search for the old imports should find them.

A test should pin down the routing in `render$handleStatus`. ContinueOnDesktop starts `EnterpriseContinueOnDesktopScreen` and then finishes. Stay neither starts anything nor finishes. Dismissed and Closed finish without starting anything. An unrecognised result throws. Passing null should still fail with the "it" parameter name. It is also worth asserting that the back and dismiss lambdas call `onBackPressed` and `onDismissPopUpRequested` on the view model, and that `invoke` returns `Unit.INSTANCE`.